When two model objects hold the same value but have different concrete classes, the compare code walks up the right object's interface chain toward the left object's class, looking for a level where attributes are set. That walk never recognises that it has reached the left class, so the "unexpected compare case" warning is never logged. In the second variant of the walk, the compare object it builds is stored but never used. The walk should stop at the left class and log the warning, and the compare object used at each level should be the one just built for that level.

In both interface-walk loops, each interface from sClass.getInterfaces() is checked with supers[i].getName().equals("rootClass.getName()"). That compares against a literal string, not against a class name. No interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets searching to false never fires. The loop can only end on a found difference or when no interface at a level is assignable. The class being walked toward is held in rootCls, which is also what the isAssignableFrom check uses. The fix is to compare against rootCls.getName() in both loops. I am changing the existing check rather than adding a separate class-identity test, because the rest of the walk already keys off names and rootCls.

The second loop has a related bug. It creates an instance from rightCompareClassName and assigns it to compareRight. It then calls compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. So the new compare class for that level is discarded, and whatever compareLeft held before gets reused with the wrong class. Assigning the new instance to compareLeft makes the next two calls act on it. This matches the variable that is actually used afterward. Whether compareRight is still needed elsewhere in that branch needs a look, but nothing in this block reads it.

I also update the comment above the first loop so it lists reaching the left class as a way the walk ends. One edge case: if an interface's name equals rootCls but it appears after another assignable interface in the same level, sClass may already have been advanced by the earlier one. That ordering stays as it is. A test should build left and right objects of related but different model classes with equal values. It should check that the warning is logged and the loop terminates, and that in the second path hasNotNullAttr runs on an instance of the compare class for the interface at the current level.